The client classes are being cut back to a smaller surface, and accessors such as the embedded object's name and file size getters are going away. DocumentJobsTest still calls them, so it will stop compiling. It must still verify the reply count and the attachment's name and size.

Today the test casts `d.getResponses()` to the client `DocumentCollection` and calls `getCount`. It also casts the result of `embedObject` to the client `EmbeddedObject` and calls `getName` and `getFileSize`. `EmbeddedObject` is losing those getters along with its stored parent. `getCount` on the collection is probably going the same way, which I still need to confirm. Keeping the getters only for the test would undo the trimming, so the test has to reach the same facts another way.

For the responses, I read the private `rBase` field through `SessionJobsTest.field`. I resolve it with `server.impl` to the `diiop.DocumentCollectionImpl` and count its `documents`. That checks what the server actually holds after `reply.save()`.

For the attachment, `toString` stays on `EmbeddedObject`, so I assert "notes.txt" against it. That assumes `toString` yields the name, which I should check. The size I take from the `fileSize` of the `EmbeddedData` in the `data` field.

The test should pin exactly one response and the name and 5-byte size.